When repository options are saved for a single repository, the linkers are reloaded only if the simple linkers change. Edits to the advanced linkers do nothing until something else forces a reload. They should take effect as soon as they are saved, just as they already do on the other options path.

In the per-repository save path, the code calls saveConfig() first and then helper.updateLinkers(). It only reloads when existingOptions.getSimpleLinkers() differs from options.getSimpleLinkers(). The later path in this class already checks both simple and advanced linkers, and its comment even calls out that the per-repository path behaves differently. That mismatch is the bug. Advanced linker edits are saved to config but not loaded until something else forces a reload.

The fix is to add the getAdvancedLinkers() comparison as a second condition, OR'ed with the first. The ordering stays the same: saveConfig() still runs before the reload. I could move the check into a shared helper, but a one-line condition matches the sibling path and keeps the change small. Another copy of this class has the same per-repository check and needs the same change. I also need to reword the comment on the later path, since it no longer describes a difference. A test should save options where only the advanced linkers differ and assert that updateLinkers is called. It should also assert that no reload happens when neither linker set changes.